FlexTable has three problems. Dragging a row upward past other rows scrambles the order: the dragged row does not end up on the row it was dropped on, although dragging downward works. Calling setFixedColumnsCount again on a table that already has a fixed part does not move the columns into that part correctly. And when the model inserts rows above a cell that is being edited, the typed value is stored into whichever row now sits at the old index. Upward drags should land on the target row, later count changes should be honoured, and an open edit should stay with its row.

The row move runs during a drag. It works out `lower` and `upper` from `selectedRow` and `currentRow`. It saves and clears the row at `lower`, moves every row from `lower + 1` to `upper` up by one, and writes the saved row at `upper`. That is correct when dragging down, because `lower` is the dragged row. When dragging up, `lower` is the target, so the wrong row gets saved. Take rows a, b, c, d and drag row 3 to row 1. The loop saves "b", shifts c and d up, and writes b last, giving a, c, d, b. The result should be a, d, b, c. Adjacent rows only look right because a rotation of two rows is the same as a swap.

Adding a reversal branch would be clumsy. Instead I'll let the loop walk from the dragged row toward the target using the existing `shift`. It saves `selectedRow`, copies each row from `selectedRow + shift` up to and including `currentRow` back by one step with `i - shift`, and writes the saved row at `currentRow`. The end condition has to be `i != currentRow + shift`, because `<=` only works in one direction. Both directions then share one code path, and `lower` and `upper` go away. The String-only cast stays as it is.

In `setFixedColumnsCount` only the main table is rebuilt with `createDefaultColumnsFromModel`. If `fixedTable` already exists, it keeps its old column set. It probably also keeps its old row-header width, so a second count does not take effect there. When `fixedTable` is non-null I'll rebuild its columns as well and call `updateFixed()`, which I expect fixes the width. I still need to check that it leaves no column in both parts. On the first call `fixedTable` is still null and nothing changes.

For INSERT events the model already holds the new rows, but `editingRow` still has its old index. `stopCellEditing` then writes the editor value through `setValueAt(editingRow, …)` into the row that shifted into that slot. I'll move `editingRow` down by `getLastRow() - getFirstRow() + 1` whenever it is at or below `getFirstRow()`. An insert exactly at the edited index also pushes that row down, so `>=` is right there. When nothing is being edited, `getEditingRow()` is -1, which never passes the check for a valid first row. I'll also call `tableRowsInserted(e)` before stopping the edit, so the attribute grid already covers the new rows when the value is stored. Delete keeps cancelling the edit unconditionally.

The test should drag from row 3 to row 1 on a, b, c, d. It should expect a, d, b, c with row 1 selected. Then it edits row 1 to "edited" and inserts "new" at row 0, expecting new, a, edited, b, c. In the existing fixed-column test, calling `setFixedColumnsCount(2)` again should leave two columns in the fixed table and none in the main one.